Aborting import jobs, whether all of them or only selected ones, still goes through the old job-list and progress plumbing. The job controller now keeps its list as a queue with its own running worker. Abort needs to flag the worker that is running, mark the affected jobs aborted, and store and announce the updated list. Otherwise an abort request may have no effect on the actual transfer, or may not persist.

In the abort-all branch, AbortJobsTask reads the controller's currentTask and sets abortRequested on that task's jobProgress. It then locks jobList, marks matching jobs ABORTED, calls notifyChanged, and finishes with release(). The selective branch does the same per key. The controller now exposes jobQueue and a volatile worker. JobTask itself carries abortRequested and clears it before each job. So the running job has to be flagged on the worker directly. The list has to be jobQueue, with listeners told via onJobListChanged. commit() replaces release(), since commit saves the queue and notifies under its lock.

I keep the structure as it is. The worker is flagged outside the lock, and one notification follows all key handling. Calling cancelAll would be too blunt: it stops the worker thread entirely. Abort should stop only the transferring job and let the worker go on. JobTask keeps any status set while a job transfers, so an ABORTED mark set here should survive the job finishing. A test should check three things. Aborting all while a job transfers sets worker.abortRequested and leaves that job ABORTED after the worker returns. A keyed abort touches only matching jobs. The stored list reflects the change.